The premium screen code has names and comments that mislead readers. The value that holds the currency symbol is called `formatter`, but it is only the symbol string and not a formatter. Two comments point to code by line number ("at 272", "at 150"), and those references go stale as soon as the file is edited. I want names that say what the value holds and comments that name the code they mean, so the next person editing the price text or the plan buttons is not misled. Behaviour should not change.

In `PremiumComposeView`, the price description is built from the amount divided by 1000000f and the result of `Currency.getInstance(currencyCode).symbol`. That result goes into a local called `formatter`, which is then spliced into the `{PREZZO}` replacement as "$price $formatter". The name suggests a `NumberFormat` or something like it, but the value is a plain `String`. A reader could assume localized number formatting is happening here when it is not, since the price still prints through Float's `toString`. Renaming the local to `currencySymbol` and updating its one use in the `description` string template fixes that. The output stays the same.

There are two comments that refer to other code by line number. The bottom button says it repeats the inline button's handler "at 272". `SwiperButton` says selection changes `subscriptionSelected` "through the effect at 150". Line numbers drift with every edit, so I'll describe the targets instead. The first becomes the inline button's handler "above", because that button sits earlier in the same composable. The second becomes "the selectedPlan effect", because that effect is keyed on the shared state that `SwiperButton` writes. I'm not adding cross-references with new numbers, for the same reason.

The rename is local to the composable's scope, so no other file depends on it. The same kind of cleanup is going on elsewhere in the project, with single-letter and misleading locals and parameters getting renamed. That work is separate and doesn't affect this file. Nothing runtime changes here, so no new test is needed. At most, an existing check of the `{PREZZO}` substitution, for example that 4_990_000 micros in EUR gives "4.99 €" under a locale where the symbol is €, should keep passing unchanged.